Messages posted to the game handler are identified by bare integers such as 500 and 501 for texture reloading, scattered across several classes. Nothing says what each number means, and a typo would route a message to the wrong handler without any warning. Each message should be referred to by a meaningful, shared name instead.

TextureCache currently starts a texture reload by sending empty message 500 to GameHandler. It reports progress through message 501. When currentLoad has reached totalLoad, that message goes out with a 500 ms delay via postMsgDelay; otherwise it goes out at once via postMsg with the reload tip string. Other callers do the same with 600 for video playback, 700 for the system exit prompt and 800 for setting the clipboard. The meaning of each number lives only in GameHandler's dispatch, and any drift between a sender and the receiver goes unnoticed. I'll give these ids named constants on GameHandler, the class that interprets them, rather than in each sender, so there is one definition per id. Then the literals in TextureCache, Video, JNIKits and SDKListener get replaced.

The constants must keep exactly the old values, or GameHandler's switch (which probably should use them too, still needs a look) stops matching. Behaviour otherwise stays the same: the same delay, arguments and strings. The 500L delay is a duration, not a message id, so it stays a literal. A test should confirm that each constant equals its former number and that the reload and progress messages still reach their handlers.